Generating purchase orders from a set of purchase requisitions fails every time, because the service only throws an unsupported-operation error. Users need the selected open requisitions turned into purchase orders, one per stock room and supplier, each with a line per requisition, so replenishment buying can go ahead.

At the moment generatePurchaseOrdersFromPRequisions in GeneratePurchaseOrdersFromPurchaseRequisitions just throws UnsupportedOperationException. The other purchase requisition services are being wired to the purchase requisition data class, and that class now does the grouping and persistence. So this service can hand the list straight to it, call its generatePurchaseOrders and return the resulting ArrayList of PurchaseOrderHeader. I'd rather not build headers here and split the SQL logic across layers. The combinePurchaseCategory flag gets accepted and ignored: the products carry no purchase category, so combining by it would give the same grouping. I'll record that in the class comment so nobody mistakes it for an oversight.

The field follows the same pattern as the sibling services, so how it is injected should match theirs. That still needs a look, or it is null at run time. A test should check that requisitions sharing a stock room and supplier end up on one order with one line each, that different suppliers or stock rooms get separate orders, and that the flag does not change the result.